The dialog binders in the game listener package still put explicit casts on every view returned by dialogBuilder.getView. These casts, and the imports kept only for them, add clutter and make the binding code harder to read. The binders should assign the returned views directly, with the unused imports dropped. Behaviour must stay exactly as it is: same views, same click handling, same text shown.

In PlayerHeadBinder.bindViews, every call to dialogBuilder.getView is wrapped in a cast: TextView for the number and idiom labels, CircleImageView for activity.avatarView, and SurfaceView for activity.cameraPreview. The only reason the CircleImageView and SurfaceView imports exist is those casts. The binder then sets a click listener on the avatar that calls activity.openCamera, and fills the two labels from the PlayerBean. The same redundant-cast pattern shows up in PlayerCardBinder and in GameOptionsViewInitializer, where the EditText casts are the only use of that import. So I will clean all three together.

Dropping the casts depends on getView being generic and inferring its return type from the assignment target, the way findViewById does. I still need to confirm that on the anylayer DialogBuilder in use. If getView returns plain View, removing the casts will not compile. With inference, the runtime check simply moves to the call site, so a wrong view type still fails with ClassCastException, as it does today. I keep TextView imported because the local variables use it. No behaviour should change, so a test only has to confirm the dialog still shows "N号" and the idiom, and that tapping the avatar still opens the camera.